The country picker in com.telvobex.ui.phone is a class named `m`, and the interface its host views implement is named `y`. Those names say nothing about what the types do, so the spinner and phone-input views are hard to read. The types should get descriptive names so the code explains itself.

Right now WandCountryFakeSpinner implements `y` and builds its delegate with `m(this, attrs)`. WandPhoneInput does the same on top of `K`. Going by its doc comment, `m` holds the chosen country, shows the list to pick from and notifies its listener. `y` is the view that hosts it and exposes getContext and getWindowToken. I'll rename `m` to CountryPicker and `y` to CountryPickerHost. The Java declarations need updating: the class, its `host` field and constructor parameter, and the `{@link}` in the interface's Javadoc. Both Kotlin views need their imports, supertypes and delegate construction changed to match.

This is a rename only, so behaviour should not change. The constructor still reads PhoneCountryPicker styleable attributes from the host's context. `K` and other short names are a separate cleanup, and I'll leave them for later. Any other users of `m` or `y` in the project still need a search. The build compiling is the main check, and existing picker tests should still pass unchanged.